The offline-login dialogs in PreLoginActivity, and similar dialogs elsewhere, build their MaterialDialog through chains of opaque single-letter calls like a, b and c. It is unclear which call sets the title, the content, the button text, the positive action or cancelability. The dialogs should be built with the library's readable, named builder calls, and they should look and behave exactly as they do now.

When there is no connection, PreLoginActivity shows one of two dialogs. If a code is saved, the positive button calls retryCodeLogin. Otherwise it calls PreLoginActivity::dismissDialog. Both builders are written as .a(...).b(...).b(false).a(callback).c(...).a(false).b(). The same letter stands for different setters depending on argument type and position. Reading the chain, I take it to set, in order: title, content, canceledOnTouchOutside(false), onPositive(callback), positiveText, cancelable(false), then build(). The title and message strings come from hasinternet_* or hasnointernet_*, and the button text is word_go or word_ok.

I am renaming each call to that named setter rather than wrapping the chain in a helper, so the calls stay plain MaterialDialog.Builder usage. The tricky part is the overloads. The two b(false) and a(false) calls must become canceledOnTouchOutside and cancelable respectively, and neither may be swapped or dropped. Similar chains in LoginActivity and SettingsFragment need the same treatment; in SettingsFragment a(R.string.word_ok) and a(true) are positiveText and cancelable(true). A test or manual check should confirm that neither dialog closes on an outside tap or back press, that the saved-code dialog's positive button still calls retryCodeLogin, and that the title, message and button texts are unchanged.